In the trolley response callback, the list of trolley items stored for not-logged-in users (user id 0) is called `cachedTrollies`. That name suggests a cache of the server data, not guest items. It should be named for what it holds, so the merge of server, user and guest magazine ids reads correctly.

Right now the callback queries trollies for `AppPrefs.getUserId()` and then for id 0, which the Chinese comment labels as the not-logged-in user's data. It then puts every magazine id from the server, user and guest sources into a `SparseIntArray` keyed by id, which drops duplicates and sorts. The second list is called `cachedTrollies`, and someone reading the merge could take it for stale server data. That misreads why id 0 rows get folded in. Renaming it `guestTrollies` matches the comment and the worked example in the code comment ("guest {7}"). I'm keeping it to a rename rather than restructuring the merge, because behaviour must stay identical.

The only other use is the loop that adds guest magazine ids to the array, so that loop's source changes too. Its loop variable `cacheTrolly` probably deserves the same treatment, but I'll check that separately. Other files get similar clarity renames in this pass. No new test is needed. The existing behaviour, such as server {5,3}, user {3}, guest {7} giving [3,5,7], should still hold.